The player control view model's method names don't match what they do. The program's autoplay delay goes into a "volume index" setter. A "subtitle track" flag is switched on when playback starts. The playback reset call and the player's surface binding have unclear names. Every start action reads wrong because of this, which invites misuse. The names should describe the real behaviour across all callers.

Right now, when the emitted Boolean is true, this start action does three things. It calls applyPlaybackState$default with isLive, isPaused and mask 94. It calls setSubtitleTrack(true). It reads playMode.autoplayDelay, falling back to 0 when playMode or the delay is missing, and passes that to setVolumeIndex. When the Boolean is false, it calls getPlayer().a(). Each of these names hides the real intent. The delay is a countdown in seconds, so the setter should be setCountdownSeconds. The true flag should be setDualAudioEnabled. The reset call is resetState. On the false path, the call that binds the video surface is bindVideoSurface2, which several sibling actions already use. The class comment names the old setter, so it needs updating too.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The rename can't change behaviour. The arguments, including mask 94, the zero fallback and the status post of TRUE, must stay exactly as they are. The other start and setup actions call the same members, so they must move in the same change: PlayerStartFlagAction, PlayerSetupFunction, PlayerSetupFlagsFunction, PlaybackStartAction and the dialog's start action. Otherwise the build breaks. Probably more callers exist and still need a look. A test should check four things. A true result passes the autoplay delay, or 0 when it is absent, to the countdown setter. A false result only binds the surface. Status is posted TRUE on both paths. canPause tracks control.vod on both paths.